In the sighting edit screen, the integer request codes used when launching the species picker and the site-list picker have the same names as the activity classes they open (SelectSpeciesActivity, SelectCountryActivity). Anyone reading the code can't easily tell whether a name means the constant or the class, and a comment even has to explain the clash. The site-list code is also named after "country" though it selects a site. The method that launches these pickers has an unclear, non-standard capitalized name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment declares private static final int constants SelectSpeciesActivity = 1 and SelectCountryActivity = 3. Those names are also the names of the activity classes it launches, so inside OpenIntentView the same identifier is both a case label and, with .class, a class literal. It compiles because Java resolves X.class as a type, but it reads badly enough that a comment had to explain it. The constant for value 3 says "Country", while the menu option that uses it and the result handler deal with picking a site. The handler reads the chosen site from the application's shared SiteModel. The launcher method is also named in PascalCase, unlike normal Java method style.

I'll rename the constants for what is being selected rather than for the target class: SelectSpecies and SelectSiteFromList. That matches the existing SelectSitesFromMap, SelectPicture and SelectRecording. The values 1 and 3 stay as they are. The request code is what comes back in onActivityResult, so changing values would gain nothing, and keeping them removes any risk of a clash with the other codes. I considered renaming the activity classes instead. That touches other files and does not fix the misleading "Country" label, so I'm leaving them alone. The method becomes openSelectionActivity, which says what it does. I'll shorten the comment to the one fact that still matters: the id doubles as the request code.

Every use has to move together. That means the case labels in the launcher, the matching case labels in onActivityResult, the bt_edit_species click handler, and the two calls in the location-selection dialog branches (the map option and case 3). The class literals SelectSpeciesActivity.class and SelectCountryActivity.class must stay untouched, since they still name the real classes. The constants and method are private, so nothing outside the file should depend on them. A quick search is still worthwhile to make sure no other reference to the old names is left.

Since this is a pure rename, the useful test is behavioural. Tapping the species edit button should open the species picker and return a species that gets applied. Choosing the list option in the location dialog should open the site list, and on RESULT_OK the site from SiteModel should be applied. The map option should still work the same way. If the request codes keep their numeric values, each case in onActivityResult still receives the results it did before.